The room background handler no longer compiles against the updated shared image and download utilities. The utilities now expose the HTTP data source factory through a getter. Image-load callbacks are named after the failure and resource-ready events. The quality and bitmap-config helpers are called on the memory level itself. This handler should be brought in line with those APIs, like the other room, store and member-group screens. Background images should still load from cache or network, fall back to the local image on failure, and compress and decode with the same memory-aware settings.

The handler still calls the old shapes of the shared utilities. The cache-backed media source builds its upstream with DefaultDataSource.Factory, passing DownloadUtil.httpDataSourceFactory as a property, but the factory is now reached through getHttpDataSourceFactory(). ImageUtil.loadImageWithListener is called with onError and onSuccess lambdas. The library now calls them onLoadFailed and onResourceReady, the same naming that WalletBannerAdapter adopts for setImageWithListener. The handler also calls getSuitableQuality(memoryLevel) and getSuitablePreferredConfig(memoryLevel) as plain functions. These are now extensions on the memory level that are declared inside ImageUtil.

I am keeping each fix as narrow as possible. Because the extensions live in ImageUtil's scope, I reach them with ImageUtil.run { memoryLevel.getSuitableQuality() } at the call site. That way I avoid adding imports or reshaping the surrounding code. getSuitableSampleSize(memoryLevel, 1) keeps its two-argument form, so I leave it alone. The callback bodies do not change. The failure path logs and then picks among fallbacks, ending with setLocalBgImage. The success path logs. The data source flag FLAG_IGNORE_CACHE_ON_ERROR also stays as it is.

The risk is in the callback renames. If the new lambda parameters have different signatures, the bodies may need adjusting. That still needs checking against ImageUtil, and the other ImageUtil and DownloadUtil callers across the module need the same check. A test should confirm three things: a failed background URL still ends in the local background, a successful load runs the success branch, and the JPEG compression quality and the preferred bitmap config still follow the memory level from RoomBackgroundCache.getMemoryLevel.